The leave listing screens (Leave approval and My leave) now open on the current month, but the seeded leaves used by the leave approval tests all fall in December 2026. As a result these tests look for dates and names that the list no longer shows on first open. The tests should bring the seeded month into view through each list's own filter, and then check approval, the applicant's view and the employee-code filter as before. This keeps the tests independent of the date they are run on.

Today each leave approval test logs in, opens a tile and immediately waits for seeded rows such as "Anita Desai" or "17/12/2026". Once a list opens on the current month, those December 2026 rows are probably absent unless the run happens to be in that month. The assertNull checks would then pass for the wrong reason, and the waitForText calls would time out. The cause is the list's default range, not the approval logic, so I want to fix the tests and leave the screens alone.

I'll add a small local helper that opens the filter, sets From to 1 December and To to 31 December 2026, applies it, and settles. The two lists open their filter differently. Leave approval uses R.id.fabSearch and its dialog shows "Pending". My leave goes through R.id.fabMenu and then R.id.llSearch, and its dialog shows "- All -". So the helper takes the text to wait for and a sequence of buttons to tap. The date picking itself is a second helper that works on whatever filter dialog is open. It clicks acetFromDate and acetToDate, sets the date on the latest DatePickerDialog through updateDate, and confirms with the positive button. updateDate takes a zero-based month, so December is 11, not 12. That is easy to get wrong, and pickDate elsewhere may use a one-based month, so I should double-check that helper's convention before relying on it. The parallel MyLeaveTest change needs its own December helper for the same reason.

The employee-code filter test needs extra care. It already opens the filter to look up an employee by code, then switches the status spinner to the first entry and applies. That applying probably replaces the range set earlier, so I also set December in that same dialog before applying. Otherwise the final waits for "07/12/2026" and "17/12/2026" could fail again. In the applicant flow, after switching accounts and opening My leave, the list again starts on the current month, so that screen needs December too before tapping "17/12/2026".

The tests should still pin down the same behaviour within the December range. The teacher sees only their section's pending leave, not "07/12/2026" or "Ravi Kumar". The applicant sees the approved leave with its reason. The code lookup fills in "Anita Desai" and shows both dates once the status is widened.